Several things on the provider's services screen go wrong.

After scrolling to load more services, a row for an unrated service can still show the stars of a rated service it was reused from. Tapping "add" before the departments have arrived fails instead of waiting for them. In the add dialog, a picked or taken photo cannot be removed. Choosing the "departments" placeholder again does not clear an earlier department choice.

I want each of these to behave sensibly, and the existing screen tests extended to prove it. Providers see and publish these services, and clients see them too, so wrong stars or stray photos are visible to everyone.

ServiceListAdapter sets the rating bar only when getHasRate() is true. A recycled row therefore keeps whatever rating the previous item had. The pagination test already loads twelve services, the first two of them rated. It should go on to check that rows 2 through 11 all read exactly 0 on rb_serviceRating. The adapter fix is simply an else branch that sets the rating to 0. I prefer that to clearing the bar somewhere else, because the bind is where every row passes through.

In ServiceListFragment, spinnerData assumes categoriesList is already loaded, and its own comment admits that a null list fails on the add call. I will guard it on categoriesList being non-null. The add tap must then not open a half-built dialog. It should probably ask for the departments and let the next tap open the dialog with a filled spinner.

To test this I start with no active network through the ConnectivityManager shadow, so the screen comes up without its departments. I reach the screen through the Notifications tab and tap iv_iv_addService. I assert that mAddServiceDialog is not showing, then wait until categoriesList is non-null. A second tap through openAdd must then show a spinner with 6 entries, which I expect to be the placeholder plus the seeded departments. How exactly the first tap triggers the fetch still needs a look when I write it.

The album in the add dialog has two problems. AlbumListAdapter.bind always hides iv_delete, so it should be visible when the adapter is editable. Deletion also matches by id, and every picked or taken photo probably carries the same dummy id. Deleting one photo would then hit several, and the loop skips the entry that shifts into a removed index.

I will give each new photo its own negative id by counting down from -1 in the fragment. In the adapter I will step the index back after each removal, so the shifted entry is checked too. I considered matching by object identity instead, but the adapter deliberately matches by id, and server album items rely on that. I still need to confirm that removing a photo also drops its multipart part from imageList. Otherwise the upload would still send three files.

The add test then deletes row 0 after picking three photos, confirms the delete, and expects two items. The stored service and the client's getServiceDetails album must both hold 2. I also want the same test to cover a server refusal. It types a blank description, confirms, and waits for the dialog to show again. It then types the real description and confirms once more. The service must then land with categoryId 2 and the right names, proving that a refused submit keeps the dialog's state intact.

The spinner's onItemSelected leaves selectedDepartment_id unchanged when position 0 is chosen. A provider who picks a department and then returns to the placeholder could still submit under the old department. Resetting it to -1 makes confirm ask for a department again. I keep the existing guard that requires categoriesList to be non-empty. The test needs assertFalse and ConnectivityManager imported. The other tests should not be affected, since they already wait for the departments before opening the dialog.